The plan tab cannot start a day's workout replacement (ExerciseCheckInAction, kind 0) as a coroutine launch block. The step runner has to be callable with a CoroutineScope, and it has to be buildable from the view model, day, plan and continuation, so the plan tab compiles and works.

SyncStep is a plain class today. Its primary constructor takes kind, a numeric argument, source and arg, and its run() suspends and switches on kind. When kind is 0 it replaces the workout of the day. The plan tab's check-in action launches work as a suspend block over CoroutineScope, in the same shape as the water entry launch block, which takes a continuation argument it never uses. SyncStep matches neither that type nor that constructor shape.

I am making SyncStep implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I am also adding a secondary constructor that takes MealPlanViewModel, day, DayPlan? and an unused Continuation, and maps them onto kind 0, keeping the existing switch as the single path. This beats a separate wrapper class because callers expect SyncStep itself. A test should check that invoking it on a scope runs the kind 0 branch for the given day and plan.